The exit-confirmation dialog on the dashboard, and the plain message dialogs elsewhere, build their alerts through one-letter builder methods whose meaning is unclear and which are not the standard appcompat AlertDialog.Builder API. The code is hard to read and hard to build against the normal library. The dialogs should use the standard builder API and behave as they do today.

In the dashboard's confirmation dialog, an AlertDialog.Builder is driven by calls named h, q, n, j, d and a. From the argument shapes I read them as message, title, positive button, negative button, cancelable and create. The positive listener looks up button22 and passes it to logout. The negative listener does nothing. The dialog is shown only if the activity is not finishing, because showing on a finishing activity can fail with a bad window token. None of these names exist on the public Builder, so nobody can tell what they do without guessing. I am renaming each call to setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable and create. The strings, the listeners, the cancelable flag and the isFinishing guard stay exactly as they are.

I considered adding a small wrapper that keeps the short names, but that would only hide the standard API behind names nobody recognises. The same pattern appears in HomeActivity, MessageDialogTask and RegisterActivity. The last two also import an unclear a_2 type with a nested a_3 builder; that becomes androidx.appcompat.app.AlertDialog. The dashboard file's imports still need a look to confirm which AlertDialog it resolves to. A test should check that the dialog shows the expected title, message and both button labels and is cancelable. It should also check that the positive button triggers logout, the negative button only dismisses, and nothing is shown while the activity is finishing.